The schedule module still reads the current user's id through the old LoginInfo preference helper in bizcore. The user preference accessor in that package now goes by UserPreferences, and the schedule screens need to follow it. This covers the work bench fragment and the other fragments and presenters that look up schedule config or approval privilege by project and user. The call sites should keep the same behaviour: the same user id, the same config lookups, the same fallbacks. They should just stop depending on the old name so the module builds against the current preference API.

In WorkBenchFrg the user id comes from LoginInfo.getInstance().userId in four places. The first is the initial updateApprovalPrivilege call after projectId is read from arguments. The second is the same call inside the projectIdLiveData observer, where a null id becomes 0. The other two are the getScheduleConfig lookups in getWeekPlanList and tryLoadData, which read weekPlanSource and monthPlanSource. The helper is being addressed as UserPreferences in cn.nordalix.bizcore.helper.preference, so every reference needs to move. That means the import and each getInstance().userId call, and nothing else about the logic.

The code points to an alternative: pass the user id in from a caller, or fetch it once into a field. I'm not doing that. A cached field would go stale if the logged-in user changes while the fragment is alive, and today every lookup reads the value fresh. A straight one-for-one swap keeps that and keeps this a pure rename. I'm assuming UserPreferences exposes getInstance() and a userId property with the same type as before. That needs a look in bizcore, because a nullable or differently typed id would change what updateApprovalPrivilege and getScheduleConfig receive.

The same pattern shows up in MonthlyPlanToStartFrg, WorkBenchApprovalFrg, DailyNoticeNormalFrg, TaskListPresenter, NodeDetailFragment, ProjectPlanFrg, AdjustTableFrg and AdjustFrg. All of them get the same swap. I'll grep the rest of the module for any LoginInfo import I've missed, since one leftover breaks the build. The odd configService.c and getConfig call names in TaskListPresenter and NodeDetailFragment stay as they are. A test should pin down that getScheduleConfig and updateApprovalPrivilege are still called with the current user's id and the resolved projectId. That includes projectId 0 when there is no argument or the live data gives null, and the default plan-source fallback when the config is missing.